The external PIN login screen still uses the old base-activity API. Its lifecycle overrides are setupListeners, setupViews and applyStyles. Feature flags are read through getNetwork().getFeatures() and getConfig().getNetworkStore(...). The help dialog is opened through SupportDialog.Companion. The shared SplashActivity base and the related services now use the level and organisation model, and the other login screens are being moved to match. Until this screen follows, it will not compile against the new base. Its login, skip, contact-support and theming behaviour should stay as it is today.

ExternalPinLoginActivity extends SplashActivity and overrides three hooks. setupListeners attaches the click handlers and hides the have_trouble button (GONE, 8) when contact support is disabled. setupViews inflates external_pin_login, sets the title, creates UserService from getConfig(), and shows or hides skip_login based on the current network's skip-login feature. It then slides the login container in over 1000 ms. applyStyles colours the status bar on API 21 and up. The support click handler calls SupportDialog.Companion.showHelpDialog with getConfig().

The base class and its collaborators have moved to the new vocabulary. The hooks are now bindViews, initViews and applyTheme. Configuration comes from getLevel(), the current organisation is read from getLevel().openCache(this).getCachedOrganisation(), and flags hang off getAppConfig() rather than getFeatures(). SupportDialog is accessed through INSTANCE. The sibling activities ExternalLoginNoPassActivity, EmailOtpLoginActivity and PhoneOtpLoginActivity are being moved onto the same names. If this one keeps the old overrides, the @Override annotations will no longer match anything and the build breaks.

I'll rename rather than restructure. Each hook keeps its body, and I swap only the accessors. The local variable stays typed as Network, because getCachedOrganisation probably still returns that type, as it does in the sibling. That needs a quick compile check. For the contact-support check I'll use getOrganisation().getAppConfig().isContactSupportEnabled(), matching the two sibling activities that use that method name. EmailOtpLoginActivity uses hasSupportContact instead, so I should confirm which method the AppConfig type actually exposes. The ordering inside initViews matters and stays fixed: userService must be created before any login attempt, or attemptLogin fails on an uninitialized property. The existing comments describing that still apply.

To verify, the screen should build against the new SplashActivity. skip_login should be VISIBLE only when the cached organisation's app config enables skip login, and GONE otherwise. have_trouble should be GONE when contact support is off. Tapping have_trouble should open the help dialog with the level object. A simple instrumentation test toggling both flags would pin this down.